The shared helper module has collected several names for the same job. One screen calls `_text_toolbar` for light-font menu text, and others call `_createstyledtext`, `_styledtext` or `_get_styled_text`. Toolbar setup, status-bar colouring, Persian digit conversion and string encryption or decryption are split the same way. This capital-market-law category screen still uses its own set of names. The helpers should be unified into one consistent set that every activity calls. Each screen should still behave exactly as it does today: same toolbar, colours, texts, stored values and server handling.

This activity shows the categories for "قوانین بازار سرمایه". It sets itself up by calling `_mycode._set_statusbar_color` with `_color_page`. It sets a white background. It adds a search menu item whose title comes from `_mycode._text_toolbar`, then builds the toolbar with `_mycode._toolbar_initialize`, using `_color_page` and the "menu_24dp" icon. Later code goes through the same module in four places. The progress-dialog and toast messages go through `_text_toolbar`. The phone number read from the `login` table and the server response are passed to `_decrypting_string`. The purchase flag saved to shared preferences goes through `_encrypting_string`. Item titles in the list go through `_fanum`.

These names are specific to this screen. Other activities reach the same behaviour through different names, such as `_createstyledtext`, `_setuptoolbar`, `_setstatusbarcolor`, `_localizetext` and `_decodevalue`. The helper module is being consolidated so each operation has one entry point. Once that happens, this file has to call the unified names or it stops compiling. So the work here is a mapping, not a behaviour change:

- status-bar colouring becomes `setStatusBarColorOnly`
- styled light-font text becomes `buildLightFontText`
- toolbar creation becomes `_createtoolbar`
- digit localisation becomes `toPersianDigits`
- the string cipher pair becomes `_encrypt` and `_decrypt`

One pitfall is that the status-bar helpers do not all collapse into one name. Some screens' page-colour helper maps to `setSystemBarsColor`, while the plain status-bar one maps to `setStatusBarColorOnly`. This screen sets its own activity colour separately, to white, so the status-bar-only variant is the one that matches. Picking the other would probably also recolour parts of the window this screen deliberately keeps white.

I am only swapping call targets. I keep every argument, the surrounding state machine and the control flow as they are. The title string, `_color_page`, the icon name and the message texts all stay the same. The two comparisons of the decrypted response against "true" and "false" also stay as they are, even though each decrypts the response separately. Tidying that up is not part of this job.

The encrypt and decrypt rename needs a careful check in the helper module. Values are already stored on devices: the phone number in the login table and the "isPurchased_cqbs" preference. `_decrypt` and `_encrypt` must produce and accept exactly the same format as the helpers they replace. Otherwise existing installs would read back garbage after an update. I still need to confirm in the module that the new functions keep the old implementation and are not a different routine. The same applies to `buildLightFontText` versus `_text_toolbar`. It should return the same kind of styled object, because callers immediately call `getObject()` on it and pass the result to `AddMenuItem3`, `ProgressDialogShow2` and `ToastMessageShow`.

Other activities need the same treatment, and several already follow this mapping. Every remaining reference to the old names across the project has to go. Otherwise, removing them from the helper module will break the build somewhere else.

A test should confirm a few things:

- This screen still shows the correct toolbar title, menu icon and search item text.
- The list starts below the action bar.
- Titles display Persian digits.
- The loading and purchase messages use the styled font.
- Encrypting a sample string and decrypting it gives the original.
- Values written before the change still decrypt to the same plain text.